In InCallRiskPresenter, the lambdas in onRiskResult and onRiskFailed carry explicit (Runnable) casts that add nothing. They make the code noisier to read and may draw IDE or lint warnings about redundant casts. The wanted outcome is the same behaviour with cleaner lambda expressions.

In onRiskResult, the lambda is assigned straight to a local of type Runnable, and in onRiskFailed it is passed to ThreadPools.taskExecutor.execute. In both places the lambda is wrapped in a (Runnable) cast. For the local, the declared type already gives the lambda its target type, so that cast is plainly redundant. For execute, the cast is only needed if execute has overloads that would make a bare lambda ambiguous, as a submit-style method taking both Runnable and Callable would. The name execute suggests the usual single Runnable overload, but I still need to check how taskExecutor is declared before I drop that cast.

The fix is just to delete the two casts and leave the lambda bodies alone. The visibility changes to riskTagView and the Log.e call stay exactly as they are. Nothing else needs to change. No new test is needed, because behaviour is the same. The main check is that the project still compiles with no ambiguity at the execute call.